Time spent per question in mock exams and sub-questions is over-counted. Each time a question's elapsed time is saved, the full span since the question was first shown is added again on top of what was already recorded. The stored time use should grow only by the time actually spent since the last save.

At each save point, the code reads the current timer value `time`, subtracts `mAnswer.getStartTime()`, adds that difference to the existing `getTimeUse()`, and stores the result with `upData`. But `startTime` is never moved forward. So when the same answer is saved twice, the second difference still runs from the original start, and the interval before the first save is counted again. The comment's example (120, 90, 15 giving 45) is correct for a single save, but it stops holding once saves repeat.

The fix is to set `startTime` to `time` right after accumulating, so the next difference counts only new time. I prefer this to recomputing `timeUse` as `time` minus the original start, because that would throw away time carried over from earlier visits.

The same pattern appears in both places in `MockQuestionsPagerAdapter` and in the three save points in `SubQuestionAdapter`, and all of them need the same change. A test should save one question twice in a row and check that `timeUse` equals the total elapsed time, not more.